The cache data source and the DAO service around it have built up small bits of clutter that make them harder to read than they need to be. Results go into temporary variables only to be returned on the next line. Values get converted to the type they already have. One local variable exists only to pass a literal true into a call. And one comment no longer matches the code it explains. Please tidy these spots so the code reads plainly. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup only.

In CacheDataSourceImpl, the app-configuration getter builds an AppConfiguration into a local named appConfiguration and then returns it. getToursByAvailableStatus copies sortByRecentlyAdded into a local sortByRecent just to pass it to the DAO. A comment there claims the query and its log share one ordering, but the log line never mentions ordering, so the comment misleads. updateTourConfiguration calls .toInt() on the result of appConfigurationDaoService.updateTour. The insert path calls .toLong() on authenticationDaoService.insertAppUser, and it sets a local updateTimeStamp to true only to hand it to updateTourWithPath. In the DAO service, searchTourWithText stores the tourDao result in finalTours before returning it.

None of this changes behaviour. It just adds noise. I'll return the AppConfiguration expression directly. I'll pass sortByRecentlyAdded straight to the query and drop the stale comment, since the flag is still read exactly once. The literal becomes the named argument updateTimeStamp = true, which keeps the call site as readable as the local did. searchTourWithText will return the DAO call directly. I'm not touching the existing comments about which row count gets returned. They still describe the code correctly.

The conversions need care. Dropping .toInt() only compiles if updateTour already returns Int. Dropping .toLong() only works if insertAppUser already returns Long, since returnValue is a Long in that method. Probably both are true and the calls are just redundant, but I'll check the DAO signatures before removing them. If either returns some other type, the conversion has to stay. The .toLong() on updateTourWithPath stays, because its result still goes into the Long returnValue and I haven't confirmed it's already Long. I'm also keeping the named argument exactly as updateTimeStamp, which has to match the parameter's declared name.

No tests need to change, since the observable results are meant to be identical. Existing tests should still pin down a few things. updateTourConfiguration should return the path-based update count, not the in-app-purchase one. The insert method should return the insertAppUser result. getToursByAvailableStatus should still pass the current sort flag through to the DAO.